On the calculating-power detail list, paging misbehaves. When total is an exact multiple of page_size, one extra empty page is fetched after the last real one. When a load-more request fails, either from a network error or a server error message, that page is skipped for good, so entries go missing. Paging should stop exactly at the last page, and a failed page should be retried on the next load-more.

Right now has_data is cleared only when page is strictly greater than total divided by page_size. With total 25 and page_size 10 the bound is 2.5, so page 3 stops it, which is correct. With total 20 the bound is 2.0, so page 2 does not stop it and a third, empty page is requested. Switching to greater-or-equal fixes the exact-multiple case and leaves the fractional case unchanged. When page_size is 0 the bound is infinite or NaN, and neither comparison is true, so has_data still stays true there. The page counter is apparently advanced before a load-more request goes out. Neither onFailure nor the server-error branch undoes that, so the next load-more requests the page after the one that failed.

I step page back by one in both failure paths, only when refresh_type is LoadMore, because a refresh presumably resets page anyway. I keep the existing finishRefresh and finishLoadMore calls as they are. The contribution activity has the same code, so it gets the same changes. Tests should cover: total 20 with page_size 10 stops at page 2, total 25 still stops at page 3, and a failed load-more requests the same page again.